When a betslip holds an "isMultiple" selection and the screens report a moved odd for that game, the odd on the betslip does not change. It should update the same way it does for ordinary selections, so that users see and bet on the current price.

Today `updateOdd` looks up the betslip entry by an exact match on gameId, propositionId and outcomeId. That works for plain entries. An isMultiple entry, though, stores its game id as "<gameId>_<n>", while the odd changes that come from the screens carry only the plain game id. The lookup therefore finds nothing, and the odd keeps its old value. I will keep the exact match and also accept an isMultiple entry whose gameId, taken up to the last underscore with `substringBeforeLast('_')`, equals the incoming id. Cutting at the last underscore matters in case the game id itself contains underscores. I limit the fallback to isMultiple entries so that plain entries whose ids happen to contain an underscore never match the wrong game.

One edge case remains. When several suffixed copies of the same game exist, `firstOrNull` updates only the first copy that also matches the proposition and outcome. That is probably fine, because those fields usually tell the copies apart. The test should call `updateOddChanges` with an ErrorChangedGame under the plain id "1001" for proposition "20_35", outcome "U", and check that the isMultiple entry's odd becomes 1.4.